The Rx chains in SplashFragment call operators through unclear single-letter methods such as a, i, e and d. Nobody can tell what threading or timing they set up. They should use the standard readable operator names so the startup flow is understandable and safe to maintain.

In SplashFragment, the init_config.json load runs on Schedulers.io. It then switches to the main thread through `.a(...)` and calls subscribeToNetworkEvents through `.i(...)`. scheduleNavigation chains `.e(delayMs, MILLISECONDS)` and `.d(Schedulers.io())` before navigating home. Read as they are, these names say nothing about behaviour. I can't rename them mechanically, because one letter doesn't map to one operator. In the related MediaListFragment code, `.d` with a time and unit is debounce, but `.d` with a scheduler is subscribeOn. So I resolve each call from its arguments and position: a scheduler after subscribeOn is observeOn, a single action is subscribe, and a delay and unit on `just(true)` is delay.

The same cleanup is happening across other classes, such as NewsListActivity and TrackErrorHandler, so I keep the mappings consistent with those. In scheduleNavigation, the trailing `.a(...)` and `.b(..., ...)` calls still need a look. They are probably observeOn and a two-argument subscribe, but I change only what I've confirmed in this step. Behaviour must not change. A test should check that navigateToHome fires on the main thread only after the delay, and that subscribeToNetworkEvents runs on the main thread once the stored config has loaded.